The activity that plays a surah keeps track of the currently selected ayah in a field whose name is misspelled ("Poistion" instead of "Position"). The typo also appears in the doc comment on the timing fields. It makes the code harder to search, read and review, and the mistake keeps spreading every time someone touches the playback, adapter or bookmark logic. Please correct the spelling everywhere it appears in this class. Playback, list highlighting, repeat, auto-advance and bookmarking must behave exactly as they do now.

The activity keeps one private int, currently itemPoistion, as the index of the ayah being shown and played. It is read in from the "curr_position" intent extra with Integer.parseInt in onCreate. From there it drives updateAyahTimer, the first playAudioSlice (through listPointers), and updateAdapter once the adapter has been set. onResume reuses it to restart playback. The checkbox handler uses it for sound and translation toggling, and the completion logic advances it until LIMIT_POSITION, then finishes. onItemClick overwrites it, onItemLongClick compares it against the pressed row, and addNewBookMark builds the bookmark name and the stored ayah number from it. The Javadoc on timeStart and timeEnd spells it the same wrong way when it points at listPointers[itemPoistion] and listPointers[itemPoistion + 1].

Nothing is broken at runtime. The problem is the name. A misspelled identifier defeats searching for "position", looks like a mistake to every reader, and tends to get copied into new code. The fix is to rename it to itemPosition and correct the comment so it names the same field.

I'm keeping the rename minimal on purpose. I could pick something more descriptive, like a current-ayah name, since the field is really the ayah index. But onItemClick and onItemLongClick already talk in terms of list positions, and the comment already describes listPointers[...] by position. itemPosition keeps that vocabulary and removes the typo without starting a wider naming debate. I'm also leaving alone the local parameter named position in the click callbacks, the method signatures, and unrelated names such as ad_counter. Changing those would mix style churn into a pure spelling fix.

Because the field is private, the compiler confines the rename to this class. Every use has to switch in the same edit: the parse and the three calls in onCreate, onResume, both branches of the checkbox handler, both click listeners, the repeat and advance paths in the completion code, and addNewBookMark. One leftover would simply fail to compile, so nothing can slip through quietly. I should still search the project for the old spelling in case something reaches the field reflectively or mentions it in a string or comment. I don't expect any such use, but I want to confirm it. The intent extra key "curr_position" is a separate string and stays exactly as it is. Changing it would break the callers that start this activity.

Behaviour has to stay identical, and several details depend on the value being read and written at the same moments. The advance path still increments only while the index is below LIMIT_POSITION and otherwise finishes and returns. Bookmarks still store the index as a string concatenation. The long-press check still compares for equality with the tapped row. onCreate keeps its ordering constraints: updateAyahTimer after initializeData, and updateAdapter after setAdapter. Only the identifier changes, so none of that ordering moves.

Since this is a rename, the real guard is that the class compiles and that existing behaviour holds. A useful test would start the activity with a given "curr_position", check that the matching row is highlighted, and trigger a completion to confirm the index advances by one. It would also add a bookmark and check that the stored ayah number equals the selected index. Each of these runs through paths that now read the renamed field.